A crystal used on the ground opens a vault portal, but walking into that portal should take players into the crystal's vault. The portal already keeps its crystal and closes once its vault ends. What is wanted: the first player to walk in starts the vault described by the crystal and becomes its owner. Anyone who walks in after that joins the same vault as a runner. The portal closes when that vault finishes. This has to hold for crystals crafted in the personal vault, including their catalyst modifiers and personal-vault objective. Otherwise those crystals lead nowhere.

The vault portal block today has a block-entity ticker, `VaultPortalTileEntity::tick`. The existing `portalKeepsItsCrystalAndClosesWhenItsVaultEnds` test covers that ticker: the portal holds its crystal and turns to air once the vault it refers to is set `FINISHED`. Probably nothing turns a player stepping into the portal into entering a vault. So a portal opened from a crystal is a dead end, and personal-vault crystals are where that matters most.

My plan is to handle an entity inside the portal block. For the first player, I build the vault from the portal's `CrystalData` and write the new vault's id back into the crystal the portal holds. For any later player, I look the vault up by that id and add them as a `Runner` at the vault's start position. I prefer creating the vault lazily at first entry over creating it when the crystal is used. That way, placing a portal stays cheap. It also means the portal's stored id is the single link between portal and vault, which the closing logic already relies on.

One edge case stands out. A crystal with no time gives a clock of none, so the vault ends in the same tick it opened. If two players step in together, both must still land in the same vault: the second player must not start a fresh one or be turned away because the vault already counts as ending. The portal must then close as usual two ticks later.

For the test, I want a realistic personal crystal, not a hand-built one. I place a `PERSONAL_VAULT` block and open its crafting menu. I give the player greed tier 1 and put a level-100 crystal and four echo gems in the input slots. Then I send `PersonalVaultRequestCraftMessage` and reuse `PersonalVaultRequestCraftMessageTest.keepCameraCatalyst` so the catalyst carries two camera modifiers. The result slot then holds the crystal.

The new test takes the player into a vault level, and the older portal test expects the player in the overworld. So I order the class by method name; `usedPersonalCrystal…` sorts after `portalKeeps…`, so it runs last. The helper uses `Blocks.host()`, which probably reuses an already started host. The party-experience tests are getting the same reuse-or-start pattern, so tests in different classes likely share one server and player. Any state left behind there is something to watch.

The test should pin down several things. Using the crystal on stone puts `VAULT_PORTAL` on the block above and empties the stack. After one tick with both players standing in the portal, the second player is in the same level as the first and is listed as a `Runner` in the vault's listeners. The owner is the first player. The objectives include a `PersonalVaultObjective`, and the modifiers are exactly two `camera_behind`. The portal's stored crystal carries the vault's id. After two more ticks, the vault is finished and the portal position is air.